ToolIndexFragment still pulls its BaseFragment and its list spacing decoration from the old identify packages. Meanwhile the other fragments are moving to the shared client base class and one common spacing decoration. This fragment should use the same shared pieces, so the old per-module copies can go and spacing stays consistent across lists.

Right now ToolIndexFragment extends the BaseFragment in app.identify.common.ui.base. It puts a SpacingItemDecoration from app.identify.main.ui.widget.decoration on contentListView, with 15dp, an orientation of 1 and false as the last argument. Other fragments such as DailyToolFragment2, DailyToolFragment3, ScanAuditFragment, IdentifyAuditFragment and QrCodeLogoSelectFragment each import their own near-identical spacing class and base fragment from different package paths. They are all being moved to app.mobile.client.ui.base.BaseFragment and app.decor.LinearSpacingDecoration. If this fragment keeps the old imports, the old packages stay alive just for it.

The fix here is only the two imports plus the decoration constructor. I keep the same three arguments (dp2px(15), 1, false), since the other call sites pass their arguments unchanged as well. I still need to confirm that LinearSpacingDecoration takes (int, int, boolean) and treats 1 as vertical, matching the old class. I also need to check that the new BaseFragment offers the same lifecycle hooks and helpers this fragment relies on. A quick check is enough: the timed-task list should render with the same 15dp gaps as before.